The network monitor's connectivity flag is called "online", but it appears to hold true when the device is offline. Anyone reading or consuming it can easily invert its meaning. Please name it after what it actually reports, so that callers and their documentation describe the state correctly.

NetworkMonitor creates a single MutableStateFlow that starts as Boolean.FALSE and exposes it under two names, onlineState and online. The Javadoc says both names point to the same instance. applyNetworkState writes to that flow. Its branch taken when z is true logs a recovery if offlineSince is non-zero, so z probably means "back online". The stored value, though, seems to track being offline, and a starting value of false fits "not offline". The name is therefore the bug, not the logic. Renaming is less risky than flipping every write and read, because it keeps behaviour as it is and fixes only what readers assume.

Both aliases have to change together, and the Javadoc with them. Every consumer also needs updating. PlayerToggleAction's kind 1 reads the flag and documents it, and there are probably other readers elsewhere that still need a look. A test should check that the flow starts false, that offline and offlineState are the same instance, and that the value after applyNetworkState matches the offline meaning for both values of z.